The playlist activity works, but its code is hard to read and easy to misuse. The field named accentColor actually holds a default title id that is passed to DefaultTitles.getTitle. The cache callback field is called trackInfoLoader. Locals named b, c, flag, i and item2 hide what they mean. There is a dead branch in the cache sync task, some temporaries exist only to be returned, and 23 and -1 are written as bare numbers. I want the names and constants to say what they are, the dead code gone, and player behaviour left exactly as it is today.

The activity behaves correctly now, but several names say the wrong thing. accentColor starts at -1. It is filled from DefaultTitles.getDefaultTitleId(this) and then passed to DefaultTitles.getTitle when the share text falls back to "listening to" a default title. It is not a colour, and keeping it beside primaryColor, iconTint and swatchColor invites someone to use it as one. The field trackInfoLoader is typed CacheCallback and is cleared when the cache service disconnects, so it should be named after what it is. I'll call them defaultTitleId and cacheCallback. Sibling activities use the same accentColor and defaultTheme pattern, so they should probably get the same name, and I still need to check each one.

In the cache sync task, the loop bounds c become count. The Boolean that onPostExecute unboxes becomes needsUpdate, matching the value doInBackground returns. The method still redraws only when the task was not cancelled and needsUpdate is true. The branch that handles a non-null playlist only declares a local AudioCacheService and never uses it. Reading a field has no side effect, so removing the branch cannot change what the task returns or does.

In onOptionsItemSelected, flag becomes handled. The final expression, handled || super.onOptionsItemSelected(item), depends on that meaning, and the comment on the shuffle items should name the same variable. The repeat items still set it to false when there is no playlist. The shuffle items and the default case still always pass through to the superclass. The ImageButton local b becomes button, the Intent i becomes intent, item2 becomes audioItem, and playServiceTrack becomes samePlaylist, since it holds the result of playlist.isSamePlaylist. The parameter c in onToolbarSwatchReady becomes toolbarColor, and -1 still means there is no swatch.

A few temporaries add nothing. trackIndex just copies autoPlayTrack right before playTrack. isPlayingThisPlaylist stores its result in a boolean only to return it. The scroll position is read into scrollY and then copied into trackInfoScrollY. Inlining each of these keeps the same evaluation order and short-circuiting. I'll also write Build.VERSION_CODES.M instead of 23 in the write-settings check, and RecyclerView.NO_POSITION instead of -1 for findFirstCompletelyVisibleItemPosition. Both constants have those exact values, so the comparisons stay the same. I considered changing the -1 sentinels on the fields as well, but those are the activity's own conventions and the comments explain them, so I'll leave them.

The risk in a rename this wide is a missed use or a capture that now binds to a different variable. The cache task reaches fields through activity., so a local called count cannot shadow anything. In onPrepareDialog-style code, the new audioItem local sits in its own block, separate from the audioItem used in the share branch. In onSaveInstanceState, trackInfoScrollY must still be assigned before putInt reads it, which it is. Other code that reads accentColor or trackInfoLoader, including package-private access from elsewhere, would fail to compile, so the build will find anything I miss.

Tests should pin down behaviour, not names. onOptionsItemSelected should return the superclass's result for the shuffle items and for unknown ids. It should return true for the repeat items only when a playlist exists. Auto-play should start only when the service is stopped, or paused on a different playlist, and never over a track that is playing or paused on this list. The share text should still fall back to the default title. A cancelled sync task should never redraw the list.